While the plug-in re-routes, it shows an "Updating route..." progress widget, but the host's GL renderer has no renderer for the strip/spinner inside it, so the spinner does not draw. The spinner should render while the plug-in is loaded and stop being known to the host once the plug-in is unloaded.

Today VNSDropDownMapComponent's onCreate registers the drop-down receiver with AtakBroadcast and wires up its listeners. onDestroy unregisters and disposes that receiver. Nothing tells the host's GLWidgetFactory how to build a GL renderer for the strip widget that the re-route progress widget uses. GLWidgetFactory.create on that spinner probably yields nothing useful, so the spinner never appears. GLStripWidget already exposes an spi. The simplest fix is to register it with GLWidgetFactory.registerSpi when the component is created and to unregister it in onDestroy. Tying it to the component's lifecycle, rather than to some static initializer, means an unloaded plug-in leaves no factory of its own behind in the host. It also means a reload does not register the same spi twice.

I unregister first in onDestroy, before the receiver teardown, so no render lookups resolve to plug-in classes while the plug-in shuts down. The test should start navigation and move the self marker off route. While the "Updating route..." RouteInputWidget is up, GLWidgetFactory.create on its first child, given a GLMapView, must return a GLStripWidget. Once the re-route is in place, that widget must be gone from the layout.